DSRP transactions come out wrong in three ways. The card reader gets the opposite international flag, so domestic transactions are treated as international and international ones as domestic. The cryptogram data type used for the transaction record may differ from the type the transaction was actually processed with. For cryptogram types that fall to the default case, the transaction cryptogram data is never filled in. The recorded transaction data needs to match what was actually performed.

In DsrpTransactionProcessor, isInternationalTransaction is computed as conditions of use equal to ConditionsOfUse.INTERNATIONAL and logged correctly. The value is then negated before it goes to setInternational on the reader, so the reader's flag is always the inverse of the logged value. Passing the boolean straight through fixes it. Further down, the record-building block reads the type again from transactionAccountData.getCryptogramType(). A local cryptogramType is already in scope, which is probably the type that drove cryptogram generation and produced cryptogramResult. I'll use that local so the switch and the record follow the same type, instead of re-reading a value that might differ. I should confirm where cryptogramType is assigned before relying on it.

The default branch of the switch calls MChipByteArray.of((byte) 0) and throws the result away. transactionCryptogramData therefore stays null for any unmatched type, and that null probably reaches the TransactionRecord constructor. Assigning the single zero byte gives the record a defined value. Tests should cover three things: setInternational receives true only for INTERNATIONAL conditions and false otherwise; a type taking the default branch yields a one-byte zero array rather than null; and the record's data follows the processed cryptogram type. Reader setters and the record constructor need no changes.